Several request builders in DeviceRequest take parameters whose names and Javadoc do not match what they carry. getApplianceListByHomeId calls its home group ID an appliance ID, applianceTransparentSend calls the appliance ID "sn", and appToBaseDataTransmit calls its forwarded argument "delaytime". Callers reading the signatures or docs can easily pass the wrong value. The names and comments should say what each argument really is, and the requests each method sends must stay exactly the same.

Each of these methods builds an MSmartParameters map, and the map keys show what the values really are. getApplianceListByHomeId puts its argument under "homegroupId", but the argument is called applianceId and documented as a 基站ID. applianceTransparentSend puts "sn" under "applianceId", and its own Javadoc already describes that argument as 电器ID. appToBaseDataTransmit passes "delaytime" straight to getRequestParamsForAppToBase, so the name should match what that helper does with its second argument. I plan to call it queryStringsJson. Before settling on that, I need to check the helper's signature and body.

I am renaming the parameters and fixing their @param entries to 家庭组ID, 电器ID and queryStringsJson. I am not touching the map keys, the "0000" funId, or the AES encoding of data. Java parameter names are not part of the binary signature, so no caller breaks. Still, I should check call sites and review any that may have passed a serial number or a delay, because with the correct names those calls may turn out to be wrong. The same kind of cleanup belongs in FamilyRequest, where flag becomes accept, and in UserRequest.getCode, where code becomes token. A test should confirm that each method still produces the same keys and values: homegroupId, applianceId, funId, order, proType and the encrypted data.